The ads screen's view binding looks up its four views (the ads list, the "no ads" text and its container, and the root frame) through a project-local finder helper. The other generated binders are moving to ButterKnife's own lookup utility. This screen should do the same, with consistent behaviour across screens and no dependency on the separate local helper.

Right now the AdsActivity_ViewBinding constructor assigns rvAds, tvNoAds, rlNoAds and activityAds by calling binding.ViewFinder.findViewAsType. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The sibling binders, such as CreditsStoreFragment, DoExerciseFragment and the FeedBackViewHolder binder, are being moved from their own local helpers to butterknife.internal.Utils.findOptionalViewAsType. This file should follow that pattern so every binder relies on one library call and not on a handful of parallel helpers. ButterKnife's Utils also has a required variant. I'm choosing the optional one because it matches what the other binders use, so all screens behave the same way. The catch is that a layout without one of these ids probably leaves the field null. Code that reads these fields should be checked for null handling.

The import of binding.ViewFinder goes away here. Whether anything else still uses that class needs a look before deciding its fate. A test should bind this activity's layout and check that all four fields come back non-null and of the right type. It should also check that a layout missing an id gives a null field and does not throw.